Long-pressing a notification to dump its extras can fail silently. If building the report throws on the background thread, nothing is shown and only the uncaught-exception path sees the error. Also, when the cached StatusBarNotification field lookup misses, the cached field name is switched to "notification" even if that field does not hold one. A failed dump should still show a message, and the cached lookup should stay correct.

Right now the worker thread builds the StringBuilder straight from buildExtrasReport(view, sbn). Any exception there kills the thread before view.post runs, so the user gets no dialog. I'll wrap the report building in a try/catch on Throwable and log it with logException. The log message includes the key from NotificationHelper.getNotificationKey(sbn). In that case the message becomes "Dump extras failed" followed by ShareUtils.describeThrowable(th), and the normal post still shows it. Catching Throwable rather than Exception matters because reflection-heavy report code can throw errors too. I still need to check that getNotificationKey copes with whatever sbn is at that point.

In the field lookup, the fallback currently overwrites sbnFieldName with "notification" before checking the result. A view where that field is missing, or holds something else, would then keep probing the wrong name. I'll read "notification" into sbn and cache the name only when the value is a StatusBarNotification. Non-matching values are still treated as missing by the existing check that follows. Tests should cover a report that throws, to confirm the failure text appears, and a fallback field holding a non-StatusBarNotification, to confirm the cached name stays unchanged.